When the app hits an uncaught exception, our handler saves the stack trace and app data to the log and does nothing else. Whatever handler was installed before it never runs, so the system's normal crash behaviour and any crash reporter are lost. Crashes should still be logged, and then passed on as before.

In the Application's onCreate, Frontech installs a default uncaught-exception handler. It builds a message from Log.getStackTraceString(e), a separator and getData(), and stores it with setLog. It then simply returns. Because it replaces the default handler outright, the previous handler is never called. The platform's usual crash handling, and probably any crash reporter, is silently swallowed, and the app may be left running in a broken state. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After logging, we call it with the same thread and throwable. It may be null, so that case needs a check.

The test should set its own recording handler first, call onCreate on the application, and fire two exceptions. It should check that the log still starts with the newest exception and contains the older one, and that the recording handler received both.